The billing service code is cluttered with leftovers that make it harder to read and maintain. It casts values coming out of typed collections for no reason and binds to the Market service with a bare `1` flag whose meaning is not obvious. I want this tidied so the intent is clear and compiler or IDE warnings go away. Behaviour must stay exactly the same.

`BillingService` pulls values out of `requestsById` and `pendingRequests` with explicit `(BillingRequest)` casts. It also casts the array from `notifyIds.toArray(new String[...])` to `String[]`. These casts are redundant only if those collections are declared with generic types. They probably are, but I need to confirm each declaration. Otherwise dropping the casts will not compile, and the fix would be to type the field rather than keep the cast. The `bindService` call passes the literal `1` as its flags. That value matches `Context.BIND_AUTO_CREATE`, so naming the constant says what the code means without changing what it does. I need to make sure `Context` is imported in this file.

The same cleanup fits `ConfirmNotificationsRequest`. There, a local `requestId` is assigned from `response.getLong("REQUEST_ID", BillingConstants.NOT_SET)` and then immediately returned. I'll return the expression directly. The comments about logging happening first and NOT_SET being returned when the key is absent still hold, because `logResponseCode` stays before the read. I'm not touching control flow, the request id lookup defaults, or the response code handling. This is purely about readability.

Any existing tests should pass unchanged. Worth pinning down: a bundle without REQUEST_ID still yields NOT_SET, and binding still requests auto-create.